The space header has two problems. Calling refresh several times quickly can start overlapping background loads. When taking a new cover photo fails because no app can handle the camera request, nothing visible happens. Refreshes should never overlap, and the user should see a "no available app" message.

The mIsRefreshing guard in refresh() is meant to block a second load. The comment says the flag is set on the worker thread, probably inside doInBackground, and cleared in onPostExecute. This leaves a gap. Between execute() and the moment the worker runs, another main-thread call still sees false and starts a second AsyncTask. I'll set the flag on the main thread, right after the check and before the task is built, so check and set happen in one step. I'd rather do that than add locking, since refresh() is driven from the UI. Any set left in doInBackground then does nothing and should be checked. If the task can be cancelled, onPostExecute won't run and the flag would stay true, so onCancelled needs a look. A test should call refresh() twice in a row and assert that only one task runs.

For the camera, the catch around mFragment.startActivityForResult(intent, 128) only prints the stack trace and returns. I'll add MainApplication.ShowCustomToast("没有可用的应用") there and keep the early return. I'll also update the comment to say the failure is shown to the user.